Two Robolectric test classes for the Room database, MeldaNiaRoomDataBaseTest and RideLogViewModelTest, each carry their own copy of the same setup and teardown. Each sets an inline task executor before every test. Afterwards each closes the database, clears its singleton by reflection and resets the executor. The copies can drift apart. Each new database test would need the same code again. I want this setup shared in one place that any such test can use.

Right now both test classes install an anonymous TaskExecutor through ArchTaskExecutor.setDelegate. It runs disk IO and main-thread posts inline and reports isMainThread as true, so LiveData observers see Room results before the looper idles. In the @After step each class closes the database and nulls the private static "instance" field of MeldaNiaRoomDataBase by reflection, so the next test opens it anew. Each then resets the delegate to null. RideLogViewModelTest also clears all tables before and after every test, because the database file outlives a test. I'll move the executor and singleton handling into a JUnit rule, a TestWatcher named InlineRoomRule in the meldaNiaRoomDB package, and attach it with @Rule. A shared abstract base class would also remove the copies. A rule composes better, though, and leaves the test classes free to extend whatever they need.

The rule sets the delegate in starting and, in finished, does the close, the reflective reset and the delegate reset. finished runs whether the test passes or fails. A missing field becomes an AssertionError rather than a checked exception. MeldaNiaRoomDataBaseTest keeps only getInstance in @Before and loses its @After. RideLogViewModelTest keeps its table clearing in @Before and @After. Ordering matters here. The rule's starting runs before @Before, and finished runs after @After. So clearAllTables still runs with the inline executor in place and against a database that is still open. The existing tests should still pass, and the next test should get a fresh instance.